Many Robolectric tests repeat the same steps to open a screen from the main screen's side menu: launch MainActivity, find the menu list, locate the entry by title and tap it. Collapse that repetition into one shared place so menu-opening behaves the same in every test and changes only need making once.

In this settings test, openSettings builds MainActivity through Robolectric and looks up the ListView with id menu_list. It scans the adapter for the item equal to "Message notifications" and performs an item click on that child. Only then does it call startNext and wait until "Push notifications" appears. The same four lines sit in the location picker, people search, gifts, action link, communities, web app, notifications, games and comments tests, differing only in the title. I'll move them into a top-level function in the shared test helpers next to click. It takes the title, does the tap and returns the main activity. Each caller stays responsible for startNext and whatever it waits on, since those steps differ between tests.

Returning main rather than the next activity keeps the helper neutral. The web app test casts the next activity to FragmentActivity, and several tests wait on different texts. The lookup keeps its current behaviour: first throws if no entry matches. Each test file needs the new import. The ListView import here may become unused and probably deserves a check. Running the existing tests will check that each menu entry they use still opens its screen.